When a video stream fails to load, the player currently does nothing: the error is swallowed, the spinner keeps turning, and the host is never told. A failed stream should be retried a limited number of times. If it still fails, the spinner should go and the listener should get an error.

Right now onPlayerError in YaVideoPlayer is empty. After a failure ExoPlayer drops to STATE_IDLE, and the state-change branch calls listener.videoLoading() and showLoading() on every idle transition. So the user is left with an endless spinner and no feedback. The class already has a rebootContent() path, along with countReboot and maxRebootCount. I think reusing that bounded reboot from onPlayerError beats writing a separate retry loop. It prepares the stream again from the last snapshot, so playback probably resumes near where it stopped. When video is null or the count reaches maxRebootCount, I call listener.videoError with a user-facing message and hide progressBar.

There is an edge case in the idle branch. Once the final failure has hidden the spinner, the idle callback would show it again. So I only call showLoading there when player.getPlayerError() is null. A test should force a stream error and check two things. First, that it retries exactly maxRebootCount times. Second, that it then reports videoError once, with the spinner gone and staying gone. I should also check that countReboot gets reset on a successful load, probably somewhere else in the class.